The "interstitial is open" flag on InterAd goes by two names: ad callbacks write one field, and the app-open logic reads it through a separate getter function. The dialog-showing check is also a function call. I want each state readable and writable under one consistent property name, so callers cannot drift apart.

Right now the full-screen callbacks in InterAdDash set InterAd.interOpen: true in onAdShowedFullScreenContent, and false in the dismiss path and in onAdFailedToShowFullScreenContent. AppOpenManager, meanwhile, asks InterAd.isInterOpen() and InterDialog.isDialogShowing(). That is probably one backing field behind a getter function, so the same fact is spelled two ways. I'll collapse it into a single Kotlin property named isInterOpen and read it without parentheses. I could keep the function and hide the field, but InterAdDash has to write the flag from another object, so a plain property with an accessible setter is simpler than a getter/setter pair. InterDialog.isDialogShowing gets the same property treatment so the checks in AppOpenManager read uniformly.

The flag's meaning does not change. It is still set when the ad is shown and cleared on dismissal or failure to show. InterAd and InterDialog themselves need updating, and so does every other caller of the old names, which the compiler should surface. A test should check that the flag is true after the show callback and false after dismissal or failure. It should also check that AppOpenManager declines to show, while still fetching, when the flag is set.